The waiting spinner only appears centred when its view sits at the very top-left of its parent. Whenever the view is placed anywhere else, the animation and its overlay are drawn shifted away from the middle, often partly or wholly off-view. The spinner should always sit centred within its own view, wherever the parent positions that view.

In onLayout, WaitingCursor computes bounds for cursorAnimation by adding the centring inset to the left and top arguments and subtracting it from right and bottom. Those arguments are the view's position in its parent's coordinates. Drawable bounds, though, are read in the view's own coordinate space, where the top-left corner is always zero. So any non-zero offset from the parent gets added a second time, and the spinner drifts by exactly that offset. The overlay gets the same bounds, so it drifts with it.

The fix is to work from zero and getWidth()/getHeight(): the inset alone gives the left and top, and the view size minus the inset gives the right and bottom. I will keep the mirrored right/bottom form rather than left plus intrinsic width. With odd leftover space, integer division shaves the inset, so the drawable ends up one pixel wider or taller than its intrinsic size. That matches what happens today. If the icon is larger than the view, the inset goes negative and the drawable spills past both edges evenly, which is still centred. The comment needs to say "its own left edge". A test should lay the view out at a non-zero offset and check that the bounds are centred at that offset, and at zero.